The library-saving code and its related background tasks pass bare integers around as Handler message codes and result values, such as 2055, 3003, 3999 and 2052/2053/2054. Nothing says what these numbers mean. The same number has to match by hand between the thread that sends it and the handler that receives it, in several classes. That makes the save flow hard to follow and easy to break with a typo or a collision. The codes should have readable, shared names. Behaviour must not change.

Right now NewsSaveToLibrary's handler switches on literal message codes. 3003 means parsing is done, and it opens the download progress dialog. 2055 means one download finished, or, when there is no "id" in the bundle, that there is nothing to download and the page should be written. notifyCaller picks 2052 for success, 2053 for cancel, or 2054 for failure, with cancel checked before failure. It puts that value in the "SaveFinished" bundle and sends it on mHandler as message 3999. HtmlDownloadThread and NewSavingTaskItem have to send and match the exact same literals. The loading, status-update and DB-reorganize tasks do the same kind of thing with 1022/1023/1024/1027/1028/1031. Nothing ties the sender to the receiver except the digits.

I'll name these codes as constants in the existing utilities class Attribute, along with the size-format code 3103 that PodcastAdapter passes as a literal. I prefer that to a new enum because Handler.what is an int and case labels need compile-time int constants. Static final ints work in Java switch cases, and enums would force conversions at every send and receive. Each constant must keep its current numeric value. Values like 3999 and the SaveFinished result probably cross into caller code I haven't converted yet, and any of those callers still matching literals must keep working. Two codes must also never end up with the same value, or one case label would shadow another. Files that don't already import Attribute need the import added.

A test should check that each constant equals its old literal. It should also check that notifyCaller still reports cancel ahead of failure, and that an id-less download-finished message still leads to writing the page.